Code across the app asks the current library database for its special playlists with bare integers: 15 for Genius Mixes, 4 for movies, 10 for rentals, 5 for TV shows, 1 for podcasts, 13 for iTunes U, and 7 for audiobooks. Nothing at the call site says which number means what. A wrong number compiles and quietly shows or hides the wrong view, or fetches the wrong container. Every special-playlist lookup should say by name which kind of playlist it wants. The compiler should reject a value that is not a known kind. Which playlist each lookup resolves to must not change.

Today the library view activity decides which optional sections to offer by calling getSpecialPlaylist on the current database with a raw int. It adds Genius Mixes, Movies, Rentals, TV Shows, Podcasts, iTunes U and Audiobooks to itemNames, indexToList and fragmentClasses only when the lookup is not null. Otherwise it maps the slot to 0 and resets defaultView. The sidebar fragment repeats the same checks with the same numbers. The communicator service also uses them, both to decide which extra lists to fetch after a database loads and to build container URLs. CueMediaOptions uses them to pick the container persistent id.

The underlying problem is that the special-playlist kind is a protocol value typed as a plain int. The mapping lives only in readers' heads. Nothing stops 4 and 5 from being swapped between movies and TV shows, or a caller from passing some unrelated count. Because the same magic numbers appear in several classes, any mistake would be duplicated rather than caught.

I'll introduce an enum in the data.enums package next to ConnectionStatus and PlayerState. It will hold one constant per special type: GENIUS_MIXES, MOVIES, RENTALS, TV_SHOWS, PODCASTS, ITUNES_U and BOOKS. I'll change getSpecialPlaylist to take that enum instead of an int. I considered keeping the int signature and adding named static int constants. That would be the smallest edit, but callers could still pass any integer, so it doesn't give the type checking that's the point here. Changing the parameter type forces every caller to be updated. The compiler then finds any call I miss, which matters because the lookups are spread across the activity, the sidebar, the service and CueMediaOptions, and probably other files too.

The key invariant is that each constant still selects exactly the playlist its number selected before. The enum needs to carry the protocol value, and LibraryDatabase has to compare against it wherever it stores a playlist's special type. That comparison still needs a look. If playlists are parsed with an int special-type field, I can either convert to the enum at parse time or compare by the enum's carried value. Either way, unknown values from the server must not crash parsing. They should simply never match a lookup. I'll also check whether anything else in the project calls getSpecialPlaylist with a literal, and update it in the same pass.

The behaviour of the callers stays identical. The activity's null checks still drive the same index bookkeeping. The movie and rentals URL builders in the service still dereference the result without a null check, so a database lacking those playlists fails as it did before. I'm not changing that here. The CueMediaOptions constructors dereference topPlaylist the same way. This is a pure renaming of intent, and the null-handling behaviour is left exactly as it is.

A test should pin the mapping. Each enum constant should yield its protocol value: GENIUS_MIXES 15, MOVIES 4, RENTALS 10, TV_SHOWS 5, PODCASTS 1, ITUNES_U 13, BOOKS 7. A database built with playlists of those special types should return the right playlist for each constant and null for a type it lacks. A playlist with an unrecognised special value should not break lookups of the known ones.